The flight status mapper no longer lines up with the flight status item it reads. It uses descriptive property names such as flightNumber, scheduledArrivalTime, departureGate and atbInfo. The item instead exposes the short field names of the flight status response, such as fltNo, skdArrTime, bordingGate and remarks, so the mapper fails to build. Please bring both the domestic and the international detail mappings, and the diversion check, in line with the item's real fields. Each screen field should keep its current meaning, and the rules for air turn-back, delay and display formatting should stay as they are.

The mapper builds a DetailsViewModel for domestic flights and an InternationalDetailsViewModel for international ones, each from one entry of flightStatusInfoList. It also checks the previous leg's arrival condition for a diversion. Every one of these paths reads the item through names like departureAirportName, scheduledDepartureTime, actualArrivalTime, departureCondition, onBoardRemarks and flightInfoText, and calls helpers hasAnyDomesticFilled(item) and hasAnyDomesticRouteFilled(item). The item now uses the abbreviated response names, and those two checks are members on it. None of the old references resolve.

Most fields map one to one. Flight number is fltNo. Departure and arrival airport names are depAirport and arrAirport. Scheduled and actual times are skdDepTime, skdArrTime, actDepTime and actArrTime. The month and day pairs are skdDepMonth/skdDepDay, actArrMonth/actArrDay and so on. Conditions are depCondition and arrCondition, and the departure terminal is depTerminal. Some names are less obvious. The air turn-back text comes from remarks, on-board remarks from detailRemarks, and the bracketed flight info text from airplaneLink. The departure gate and its change note are bordingGate and bordingGateChange, and I keep that spelling because it is the field's name. For the arrival side I use arrTerminal and arrTerminalChange in the domestic gate slots. departureAirportCode, arrivalAirportCode, delayTime and supplementaryInfo keep their names, so those reads stay as they are.

I could add a wrapper or extension properties that bring back the old descriptive names. I would rather read the item's fields directly. A wrapper would be a second set of names to keep in step with the response, and the mapper is the only place that turns these fields into view models. The two filled-checks become calls like item.hasAnyDomesticFilled(), because they now live on the item.

The logic must not change. In the domestic path, isATB still comes from the formatted turn-back remark. When it is true, the arrival name and code fall back to the departure side, the delay is 0 and the arrival time is the hyphen string. The early null returns stay on fltNo, skdArrTime, skdDepTime and airplaneLink. In the international path, isATB still reads the departure condition. The delay still falls back to "0" when it is empty or on a turn-back. Every "NH" still gets a trailing space. Any missing date or time, except the scheduled arrival time on a turn-back, still makes the function return null. The escaped angle brackets in the flight info text still become U+3008 and U+3009.

In the international constructor, arrTerminal ends up in both the arrival terminal slot and the arrival gate slot, and arrTerminalChange goes in the remarks slot next to them. Before I settle this I want to check the item for a separate arrival gate field. If one exists, the gate slot should use it instead of repeating the terminal. The view models and FlightConditionResolver keep their current parameters, so nothing downstream should need to change.

A test should build an item with a distinct value in every field and confirm that each one reaches its intended slot in both view models, especially remarks, detailRemarks, airplaneLink, bordingGate and the terminal and gate pair. It should cover a turn-back case on each path, a case where the previous leg's arrCondition signals a diversion, and the null returns when fltNo or skdDepTime is missing. It should also cover the "NH" spacing and the bracket replacement.